Several places that forward a list's scroll state into screen content type it as the unclear `app.feed.ui.x0_2`. Examples are the For You topics screen content, the video home feed, watch-next and the show list sections. The value really is Compose's `LazyListState`. It should be typed that way everywhere so the code reads clearly, the compiler checks the right type, and the screens take a standard scroll state.

In `ConvivaConnector.invoke`, the default branch casts `F$4` to `x0_2` and passes it to `ForYouTopicsScreenKt.invokeScreenContent`. `F$4` sits between the onboarding topics handler and the `Function0`. `x0_2` is an unclear name for what is probably the lazy list scroll state. The fix is to import `androidx.compose.foundation.lazy.LazyListState` in place of `x0_2` and cast to it, with no change to argument order. The `invokeScreenContent` signature has to take `LazyListState` too. So do the other holders of this value: `AggregateMetrics`, `ArticleFragment`, `SectionListLambda`, `DispatchLambda` and `ShowListSectionLambda`, along with whatever creates these lambdas and stores the state in the fields.

I would rather replace the type everywhere than keep `x0_2` as an alias or wrapper. A partial swap leaves casts that compile but throw `ClassCastException` at run time wherever the old type still flows in. `ShowListSectionLambda` is a particular risk: it has two list-state parameters, `headerContent` and `footerContent`, and swapping them still compiles. A test should render the For You topics screen, and ideally video home and watch-next, through these lambdas. It should check that a real `LazyListState` passes through and that the scroll position is kept.